The code that builds the bookmarked-question list is hard to follow. The same `it` means the question id in one place and the loaded question in another, and the question lookup re-reads the id with a forced non-null assertion. It should read clearly without changing behaviour.

For each bookmark in the course, the loop uses `book.questionId?.let` to skip entries with no question id. Inside, `getQcmByquestionId` is called with `book.questionId!!`, which ignores the value `let` already checked. That result goes into an inner `let` whose `it` is the loaded question. Then `getQSMByQuestionId(it)` and `searchQcmNote(it)` sit outside that inner lambda, so their `it` is the outer question id. It works, but a reader can easily take those `it`s for the question entity.

I'll give the outer lambda a named parameter, `questionId`, and use it for all three lookups. That drops the `!!` and keeps the inner `it` for the question only. I'm not adding a local variable before the `let`, because the named parameter already gives a checked, non-null value. Bookmarks with a null id are still skipped as before. A test should check that each bookmarked item gets the propositions and note for its own question id, and that null-id bookmarks are left out.